The constructors of SearchProviderException and the related map exceptions use generic parameter names such as `string`, `objects` and `throwable`. Readers and IDE hints cannot tell that the string is a message id looked up in a resource bundle. The names should say what each argument means.

SearchProviderException extends BaseRuntimeException and forwards four constructor shapes to it: a cause alone, cause plus message id plus varargs, message id plus varargs, and message id plus cause. In each one the parameters are named `string`, `objects` and `throwable`. That hides the fact that the string is a message id resolved against `bundleName`, and that the varargs are format parameters. MapRuntimeException already has a constructor written as `Throwable cause, String messageId, Object... params`, so I can use those names everywhere. The rename is purely local. Parameter names are not part of the Java signature, so callers and overload resolution do not change.

I apply the same names to MapRuntimeException and ExpressionBuilderException so the hierarchy reads consistently. I am not merging or removing overloads. For example, the `(String, Throwable)` and `(Throwable, String, Object...)` forms stay separate, because removing one could change which overload a call resolves to. There is no runtime change to test. The existing tests only need to compile and pass unchanged.